The StarterActivityTest test for start-up ending while the app is in the background repeats the reflection that clears the StarterManager singleton. It also has its own copy of the loop that starts the manager and idles the main looper until start-up ends. The shared helper elsewhere in the class already does this. The duplication means the two can drift apart. The test should reuse the common start-up logic while keeping its ordering: reset first, then build and background the activity, then finish start-up.

finishStartUp() currently does two things in one body. It nulls StarterManager's private static "instance" field by reflection, so each test gets a manager tied to its own main looper. Then it gets the manager, starts it if it is neither started nor starting, and drives it to completion. The background test cannot call it as-is because its order is different. It must reset the singleton before building InitDataActivity, then pause and stop the activity, and only then run start-up. So it duplicates both the reflection and a polling loop. That loop idles the looper in 20 ms steps for up to 20000 ms, then asserts isStarted(). The helper's own waiting probably mirrors this, but I should confirm before relying on it.

I'll split the helper into two pieces. freshStarterManager() does the reset and returns the new instance. finishStartUp(StarterManager) holds the start-and-wait part, and the no-argument finishStartUp() just composes the two, so existing callers don't change. The background test then calls freshStarterManager() before building the controller and finishStartUp(manager) after stopping it. The ordering stays intact: the activity is created against an unstarted, fresh manager. One side effect is that the helper's start guard now applies here too. If the activity itself kicks off start-up, calling start() again is avoided rather than repeated, which is probably more correct. The test should still assert that no activity is launched while stopped, and that the main screen opens on restart and resume.